The AdMob app-open full-screen callback is out of step with the shared app-open base that the Max path already uses. It changes the showing flag through its own setter rather than the common one. It also reaches the job callback through a hard cast to one concrete handler, so any other AdMob manager passed in crashes with a ClassCastException on show, dismiss or show-fail. It also calls the analytics tracker through an outdated entry point. The callback should work with any AdMob app-open manager and change the showing state the same way as Max. Listener order and event contents must stay the same.

Today AppOpenAdCallback holds an AppOpenAdmobManager as adsHolder. Three callbacks touch the showing flag through setAdsShowingSafe. On dismiss and on show-fail, that call clears the flag before any listener runs. On showed, it sets the flag before the listeners. Each callback then fetches the job by casting adsHolder to AppOpenAdsHandler. The file's own comment says that cast throws ClassCastException for any other manager. The showed event is logged through AnalyticsTracker.Companion.logAdsAction.

The surrounding code is settling on one shared base, BaseOpenAds, for both networks. AppOpenMaxListener is moving from setAdsShowing to setShowingWithTimeout and already reads this.manager.job directly. The AdMob load callbacks cast to BaseOpenAds now. So the AdMob show callback should call setShowingWithTimeout as well, so both networks handle the flag with the same timeout-guarded logic. It should read adsHolder.job straight off the holder. The manager type probably inherits job from the shared base, and I need to confirm that before I drop the cast. I'll switch the analytics call to AnalyticsTracker.instance so it goes through the tracker's singleton. I'm not keeping the cast as a defensive check, because it makes the callback work with only one subclass for no gain. A plain null check on job covers the case where nobody is listening.

The ordering has to stay exactly as it is. On dismiss and show-fail the flag is cleared first, so a listener that starts another show sees no ad on screen. On showed the flag is set first, so listeners see the ad as showing. Show-fail still logs the event and the debug line. It still sends SHOWING_FAIL to the job and to fallbackListener whatever adError says, and adState.element is still set to true. Either listener may be null. The comment about the cast and ClassCastException goes stale once the cast is gone, so I should update it too.

Tests should cover several things. The flag must change before each listener is invoked, and it must be false on dismiss and fail and true on showed. A manager that is not an AppOpenAdsHandler must no longer throw. A null job or a null fallback listener must be tolerated. Both listeners must receive the SHOWING_FAIL code. The showed event must still reach the tracker with the ad's priority passed to onAdsShowed.